The live room comment box can crash the app. Showing or hiding the soft keyboard happens after a delay, and if the fragment has already left its activity by then, the delayed work fails. Fast exits from the live room should never bring the app down.

Two delayed Runnables are posted on mhandle in LiveroomLayerFragment: one shows the keyboard for commentEdit with SHOW_FORCED, the other hides it using commentEdit's window token. Each calls getActivity().getSystemService(...) with no check. If the user leaves or the DialogFragment is dismissed before the delay runs out, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the main thread.

The simplest fix is to return early from each run() when getActivity() is null. It costs nothing, because with no activity there is no window left to show or hide a keyboard in. A more thorough option is to remove the pending callbacks from mhandle when the fragment is destroyed. That probably deserves a look too, but the null guard covers the crash even if the cleanup is missed. Other posted Runnables in this class may have the same problem and still need checking. A test should dismiss the fragment before the delay ends and confirm that neither callback throws.